When the basin of an optimization trial is chosen in the trial's editor and saved, the objective panel does not refresh its location list. The list does not offer the basin's observed elements until the panel is rebuilt. It should follow the new basin at once, so the user can pick the objective location right away.

When the trial changes, TrialListener's callback asks the objective panel to call reloadModelInfo, reload and updateEnabledState(false). A NullPointerException is swallowed if the panel is already disposed. None of these refills the location combo, or the lists that depend on it. That refill probably runs only through the panel's action handling for the "goal" command. So after the basin changes, the location list still reflects the old basin, or no basin. Rather than duplicate the list-filling logic, I want to fire the same "goal" ActionEvent at the panel through actionPerformed, so the location list and the lists after it are rebuilt as the user's own selection would rebuild them.

I post this with SwingUtilities.invokeLater so it runs after the current reload has settled. I capture the panel in a local variable, because the field may be cleared on dispose. I also check the panel's disposed flag before firing, since the panel could be disposed before the runnable runs. A test should create a trial, choose and save its basin, and then confirm that the objective's location list offers the basin's observed element, such as Sub-1, without errors.